The private constructors of the data-binding classes take their mapped views in an array parameter called `objArr`. The name says nothing about what the array holds, so these constructors and their index casts are hard to read. The parameter should get a descriptive name, used the same way in every binding class.

In ItemLabelBinding the private constructor takes the array that mapBindings fills, built with a size of 3 in the public constructor. It casts slot 1 to ImageView and slot 2 to TextView for the superclass, and it clears the tag on the LinearLayout in slot 0. The name `objArr` gives no hint that these are the bound views by index. I want `bindings`, because it says what the array is. The other binding classes are being renamed the same way, so the code reads alike everywhere.

This is only a rename. The indices, the casts, the `dirtyFlags = -1L` assignment and its comment, setRootTag and invalidateAll all stay as they are. The parameter is private to the constructor, so nothing outside the class depends on its name. Comments that mention objArr elsewhere need the same update. No new test is called for beyond checking that the build compiles and the existing binding behaviour does not change.